The brand banner shown on the Recent tab of the file manager cannot be fully described by the banner model today. A banner item holds its title, remark, links and four picture paths, but nothing about the activity it belongs to. That leaves out the activity id and type, its slot and whether the slot is fixed, the campaign it advertises, an ad or KA source, and where a tap goes. The loading path needs the model to carry all of this. Then a stored, unexpired banner can be placed at the slot its position config gives it and opened correctly.

Today BannerItem is a plain holder. It has bannerId, title, remark, gotoUrl, primaryUrl and secondaryUrl, plus the four picture paths named large, small, medium and tiny. It has equals and hashCode over those fields. The banner manager already produces an activity map keyed by position. Each ActivityConfig in it carries activityId, activityType, a priority of 1..100 and a fixedPriority flag. When a banner card is built, that placement information has nowhere to go. The same is true of the campaign entry (CampaignInfo), the KA or ad source and the goto target. So the caller cannot sort banners into their slots or know what a tap should open.

I extend BannerItem itself rather than adding a second card type, because the existing rendering code already consumes BannerItem. The new fields are activityId, activityType, priority and fixedPriority, each with a getter and setter, since sorting has to read them. The other new fields only need setters for now: campaignId, a KaConfig, an AdvertInfo for the pps ad, a CardInfo for the goto, adId and a native ad object. There is also largeBitmapPath and an array of four picture paths, filled by index through setPicPath0 to setPicPath3, which mirrors the four picture sizes the config supplies. The size-to-index order must match whatever the loader uses; that still needs a look. I deliberately leave equals and hashCode over the original fields so that existing diffing behaves as before. The catch is that two cards differing only in slot compare equal.

The test should write a config holding one current and one expired banner, plus a position config with priorities and a fixed flag, and stored language rows. It should then check that only the current banner appears, at its configured slot, with translated title and remark. It should also check that a missing config yields no banner.